Calling updateIncomingRequests on the friends list screen does not load extended user data for incoming friendship requests. The flow of requests stays open and never completes, so nothing reaches the loader. It should act on the current list right away, and the subscription should end with the view model.

Today updateIncomingRequests subscribes to friendsUseCases.incomingFriendshipRequestsFlow with takeLast(1). That operator emits only once the upstream completes. The same flow feeds getRequestsCountFlow through map, so it is probably a long-lived stream that does not complete, and the subscribe callback with getExtendedUser never runs. The subscription result is also dropped, so it stays alive after the view model goes away.

I'll switch to take(1). It emits the first list the flow gives, which is presumably the current one, and then cancels upstream. That is what "update now" means. I'll also add the disposable to compositeDisposable so it is cleared together with the view model. One edge case: if the flow has not emitted yet, take(1) waits for the next emission, which is fine. The comment needs rewording too. A test should check that a flow which never completes still triggers getExtendedUser for each user in the first list, and only for that first emission.